The cosine-eased evaluate method in FloatEvaluatorImpl uses meaningless names: its parameters are f, number and number2, and its locals include floatValue and floatValue2. That makes the easing math hard to read and check. Rename them so the code reads clearly, and keep the output exactly the same.

Right now evaluate(float f, Number number, Number number2) computes a cosine ease from f. It takes number2 minus number into floatValue and number into floatValue2, then returns floatValue times the ease plus floatValue2. The names suggest nothing. floatValue is really the span between end and start, and floatValue2 is just the start value. The comment also leans on "f=" notation tied to the old name. Following the FloatEvaluator contract, I'll name the parameters fraction, startValue and endValue, and name the locals range and start.

This is purely a rename, so the arithmetic, the cos local and the boxed new Float return stay unchanged. The parameters are positional and the method still overrides evaluate, so callers are unaffected. I'll reword the comment to talk about fraction 0, 0.5 and 1 without the old variable name. A test should check that fraction 0 returns the start value, 0.5 returns the midpoint and 1 returns the end value.